Image loading in the article detail header and many other list screens goes through the old piclooker `ImageLoader`. Calls reach it through several entry points (`load`, `loadImage`, `a`) with no consistent API. The cover image and recommend banner in the article detail header should load through the project's current common image-loading entry point, the same one used elsewhere in the app. Image behaviour should stay the same: cover fallback and banner visibility do not change.

The header holder picks the cover URL from `cover_pic_url_3_0` and falls back to `cover_pic_url` when it is empty. It passes that URL to `ImageLoader.load` on `ivBanner`. Inside the block that checks `recommend_banner` and a non-empty `banner`, it calls `ImageLoader.load` on `ivRecommendBanner`. Other adapters reach the same loader through `loadImage`, and `LogisticsPictureAdapter` uses an unclear method named `a`. Because there are three spellings for one job, the loader is hard to replace or audit. I want every call site to use `BaseHhzImageLoader.loadImage(view, url)`.

I won't add a local wrapper or keep `ImageLoader` as a delegating shim. A direct swap is clearer, and the other holders and adapters are being moved the same way in the same sweep. Only the import and the two call sites in this file change. The surrounding logic stays as it is: the URL fallback, the `live_link` tag and the visibility toggles. Empty strings still need a look. The cover can end up empty if both fields are blank, and `ArticleChildTagHolder` passes "" on purpose, so I should confirm `loadImage` handles empty or null URLs the way the old calls did. I also need to check that `loadImage` accepts `HhzImageView`. A test or a manual check should show that the header cover falls back correctly and that the recommend banner loads only when present. A build should confirm that no `ImageLoader` references remain in the files I change.